When a BitmapDrawableTransformation gets a drawable it cannot turn into a Bitmap, the allowNonBitmap flag does the opposite of what it says. Setting it to true throws, and leaving it false silently passes the drawable through. Callers who opt in to non-bitmap drawables get crashes, and strict callers get no error. The flag's meaning should be restored.

In transform, DrawableToBitmapConverter.convert returns null when the drawable can't be rendered to a Bitmap. At that point the current code throws IllegalArgumentException if allowNonBitmap is true and returns the original resource if it is false. That is backwards from the flag's name. The comment next to it describes the same inverted rule, so it has to change with the logic. Otherwise it would keep telling readers the wrong thing.

The fix is to negate the condition, so the exception is thrown when allowNonBitmap is false and the resource is returned unchanged when it is true. I'm keeping the early-return-on-null structure rather than reworking the method. Only the null branch is affected. A successful conversion takes the same path as before.

Constructors or callers that pass this flag probably need a look, in case any of them were written to match the inverted behaviour. Tests should cover both flag values with an unconvertible drawable. With false it should throw. With true it should return the same resource instance.